Method tracing calls across the app are inconsistent. Some classes record entry and exit with enter/exit, others with start/end or begin/end, so the APM traces are harder to collect and compare, and the pattern is easy to copy wrongly. I want every traced method, including the generated-style view binding for the skill order coupon dialog, to report through the single method tracer entry/exit API. Each method should keep its existing trace number, and every path out of it should still be recorded, including the path that throws when a required view is missing.

DialogSkillOrderCouponViewBinding wraps its four methods in BlockTracer.enter and BlockTracer.exit, each with a fixed number: 62211 for the one-argument inflate, 62212 for the three-argument inflate, 62213 for bind, and 62214 for getRoot. Other classes use the same tracer under different names. PlayerTabBean, PlayerUserSkill and SvgaPlayTask use start/end, LZImageView and NoOpInvocationHandler use begin/end, and the rest use enter/exit. The goal is one convention. MethodTracer from the same tekiapm tracer.block package offers i and o for entry and exit, so I am moving this file, and the others, to MethodTracer.i(n) and MethodTracer.o(n), and adding its import.

I am swapping calls one-for-one and keeping every number. I am not reworking the methods, for example by wrapping bodies in try/finally. The existing structure already records exit before each return. In bind, it also creates the NullPointerException, calls exit, and only then throws, so the trace stays balanced on failure. I keep that ordering exactly. The comment that enter and exit numbers must match on the same path still applies under the new names. The three-argument inflate still inflates with attach set to false and attaches only through its own parent.addView, and I am not changing that.

Some other files still import BlockTracer next to the new import. Whether each BlockTracer import is still needed, or can go once nothing uses it, needs a look file by file. Some files already import BlockTracer separately, so the new import must not clash or duplicate. I also need to sweep the remaining files for any enter/exit, start/end or begin/end calls I have missed, so that no file ends up mixing the two styles.

A test should pin down that each method emits an i and an o with the same id, with o coming after i. That covers the normal bind path, the missing-view path (o 62213 recorded before the exception surfaces), and getRoot. The one-argument inflate calls the three-argument one, which calls bind, so a test should also check that this produces properly nested pairs: 62211 around 62212 around 62213.